The card service class is still named SmartCardService2, and every command, the CardReaderService subclass, and the SmartCardOperations javadoc refer to that numbered name. It should be called SmartCardService so the code reads clearly, with no change in behaviour.

Today ListReadersCommand.execute casts the SmartCardOperations it receives to SmartCardService2 and calls listReaders(onlyCardPresent, readers). The other commands do the same cast: reconnect, transmitApdu, captureMrz, closeSecureChannel, and the readerTerminal calls for connect, disconnect, selectApplication, authenticate and deauthenticate. CardReaderService extends SmartCardService2, and the SmartCardOperations javadoc links to it. The trailing "2" tells a reader nothing, so I am renaming the class to SmartCardService. I am not reworking the casts, for example by moving the methods onto SmartCardOperations. That would be a bigger design change and is not what this task asks for.

This is a plain rename. The class itself and any remaining references in files I have not opened still need updating, or the build breaks. Each cast and call keeps its arguments, and the reset lines after the calls stay as they are. The compiler is the main check. A command test that runs execute through CardReaderService should behave exactly as before.